The application tests exercise internals directly rather than what the pad does. The device-id test calls the id utility itself, and the database test checks a file path. We want these tests to drive the app the way a user meets it: opening the home screen should produce the 32-character device id the app sends, and a later start should keep it. The tests should also run on the shared test setup, so they stay meaningful when internals move.

Today PadApplicationTest runs under its own RobolectricTestRunner. deviceIdIsMadeOnceAndStored calls DeviceIdUtil.createDeviceId twice. It then checks that SettingPreference.getDevId holds a 32-character id that matches DeviceIdUtil.getDeviceId. startOpensTheDatabase also asserts that PadApplication.getDbPath ends in PadApplication.DB_NAME inside the databases folder. Both tie the tests to how the work is done, not to what happens. I will make the class extend the project's PosTestBase, as the Wi-Fi receiver test is also being moved to do. The test then opens WaitActivity through open(). I will read the stored id, open WaitActivity again, and check the id has not changed. That covers "made once" as a restart sees it, rather than as a repeated utility call.

I drop the getDbPath assertion. The empty Shop table count already shows the database opened, and a path string says nothing a user would notice. PosTestBase probably supplies the runner and the app setup, which is why the @RunWith and Robolectric imports can go. I should check that its setup leaves key_dev_id empty before each test, or the first assertion proves nothing. The test should pin down three things: the id's length is 32, the id exists after the home screen opens, and a second open keeps the same id.